The server address is hard-coded as a literal in many places: the network manager's base, shopping, picture and APK download URLs, the help pages and the presenters. Pointing the app at a different server therefore means editing every copy, and the copies can drift apart. Every URL should come from one shared server setting, so that changing the server address is a single edit or override.

NetworkManager builds BASE_URL, SHOPPING_MAIN, PIC_URL and DOWNLOAD_URL from the literal scheme, host and port plus a path. PIC_HEAD_URL and BAIC_HEALTHTIP_PATH derive from PIC_URL, so they inherit whatever PIC_URL holds. The app's utils.Url already has a BASE_URL ending in a slash, and I am making that constant read the SDK-wide QmjkConstants.SERVER plus "/". QmjkConstants.SERVER honours the "qmjk.server" system property and falls back to the built-in address. Because of that, the natural move here is to prefix each path with Url.BASE_URL rather than reading QmjkConstants directly, so that the app has one place for its server root.

The trailing slash matters. Url.BASE_URL ends in "/", so the suffixes must not begin with one: "qmjk-pregnant/", "qmjk-shopping/", "tmp/" and "apk/heartRate.apk". With the default setting the resulting strings stay identical to today's. These are static finals, so the property has to be set before these classes load for an override to take effect. The same literal probably appears elsewhere and still needs a look: HelpActivity, MonitorPresenter and GetTodayConditionPresenter get the same treatment. A test should pin down that with no override the URLs equal the built-in address, and that PIC_HEAD_URL still extends PIC_URL.